Sharing the lineup (阵容) before kickoff never finishes. The 请稍后 wait dialog appears and stays up indefinitely, and no share picture is ever produced. Before a match starts, the teams have names but no score. The share image for the formation seems to wait for both team logos before it captures, and with a missing score that wait never ends. Sharing the formation is most useful before kickoff, so this needs to work. Sharing must finish with or without a score, and it must also finish when one team is missing. A test should cover the pre-kickoff case.

Today `ShareImageView` fills in the team names and scores, then starts a circle load of each team's logo through `loadCircleWithListener`. The listener callbacks probably flip `haveHomeIcon` and `haveAwayIcon`. A runnable checks both flags and reposts itself every 200 ms until both are true. Only then does it measure `llPicLayout` and capture the picture that ends the wait.

The cause is the order of statements inside each team's try block. `Integer.parseInt(home.getScore())` runs before the logo load. Before kickoff the score is absent or not an integer, so the parse throws and the empty catch swallows it. The logo load never starts, no listener ever fires, the flag stays false, and the runnable keeps reposting. The away side has the same structure. There is a second way to reach the same state. If `matchBean.getHome()` or `getAway()` is null, that branch is skipped entirely and its flag is never set.

I could parse the score in its own try, or set the flag in the catch. The smallest change that keeps the code's existing shape is to start the logo load first and parse the score afterwards in the same try. A bad score then only leaves `currentHomeScore` or `currentAwayScore` at 0, which is the default already. For a missing team I set `haveHomeIcon` and `haveAwayIcon` up front from whether that team is null, so the runnable does not wait for a logo that will never load. I'll update the comments near the try blocks and the runnable so they describe the new rule rather than the hang.

There are edge cases to check. In the pre-kickoff data the logo is also absent. I expect Glide to report a null model through `onLoadFailed`, which should still set the flag, but I need to confirm the failure path does set it. There is also the measure loop after the flags are satisfied. It has a comment warning that a zero width or height from the first measure would make it spin on the main thread. That loop needs a look in the same pass, because a fix that lets the runnable proceed only helps if the capture itself completes.

The test belongs in `LiveActivityTest`. It uses a startup config with 数据 and 阵容 tabs and a LiveMatch answer with `statusAll` 0, where home and away have names only and no score or logo. It also uses a LiveDetail answer with a 阵容 section that has one player, "Alpha", on each side. Because the data arrives through the backend off the main thread, the test polls. Each iteration sleeps 100 ms and idles the main looper for 200 ms, for up to 100 iterations. It polls first until the 阵容 tab text appears, then until "Alpha" shows in `rvZhenRong`. To click the tab it walks up from the text view to the first ancestor with a click listener.

What the test must pin down is the dialog's lifecycle. After clicking `llShare` inside the lineup, `ShadowDialog.getLatestDialog()` must be showing. After polling, it must no longer be showing. That is the user-visible promise that the wait ends. With the current ordering this second assertion should fail, because the flags never both turn true.